Tapping or long-pressing a placed building currently pops up its action menu. These gestures should instead confirm the building's placement, and they should work the same way whether the building is tapped or held. The action menu should no longer come up from these gestures.

Today the tap handler in BuildingHoldListener skips instant buildings. For the rest, if panel.placing is set it calls panel.onTick(). Otherwise it opens the action menu unless panel.getActionMenu() already reports it open. onLongPress follows the same pattern: for a non-instant building that is not placing and has no open menu, it calls openActionMenu, and unlike the touch listener it never locks the pointer. I want both gestures to ask the panel to confirm placement instead. The guard becomes the panel's own isPlacing() rather than the menu state, so a confirmation already under way is not started twice.

BuildingTouchListener has the same tap and long-press branches and needs the same swap. ResetSelectionListener should stop closing the menu and call onTick(). I still need to check how isPlacing() relates to the placing field, because onLongPress tests both. A test should check that a long press on a non-instant building that is not placing confirms once, that instant buildings are ignored, and that a tap while placing only ticks.